The manual time entry fragment no longer compiles against the shared UI, calendar and image helpers after they were renamed and moved. The date picker constraint builder, the location image transform, the start-drawable text extension, the overlap adapter's delete callback parameter and the base fragment's list-setup hook have all been renamed in the libraries this screen depends on. The screen should build again with no change in behaviour. The date picker must still block future dates, and the overlap list, project icon and location thumbnail must look and act as they do today.

Today ManuallyEnterTimeFragment builds its date picker limits with buildCalendarConstraints, loads the project location thumbnail through loadUrlWithTransform with a LocationImageTransformation, and sets the project name's leading icon with setDrawableStart. It creates OverlapEvsaRiaAdapter with an onDeleteClick lambda that sends a DeleteClockInDialogAction, and it overrides setupRecyclerView to attach that adapter as a vertical list. The shared helpers these calls depend on have been renamed or moved, so the fragment no longer builds. Other screens in the same effort move to new names too: the note screens switch to Hilt_ base classes and new adapter parameter names.

I am keeping this to renaming and re-pointing calls. The calendar helper now lives in app.media.capture as DatePickerConstraints, and the date field should call createNoFutureDatesConstraints. Going by the method name, that keeps the same no-future-dates limit, but I still need to read it to be sure it matches the old builder exactly. LocationImageTransformation gives way to ImageLoadOptions from app.image. The null placeholder argument stays the same, and I should check that the default ImageLoadOptions still does whatever cropping the old transformation did. setDrawableStart becomes setStartDrawableRes. The method reference on projectIcon only compiles if the new function still takes the same resource-id type that projectIcon emits. The adapter's delete parameter is now named deleteListener, and the lambda body stays the same.

The override is the part most likely to fail quietly. If the base fragment now calls setupBindings and I keep overriding setupRecyclerView, the code might still compile, but the punch overlap list would never be wired. So I rename the override to setupBindings and keep its body, which calls punchOverlapRV.setupVerticalList with punchOverlapAdapter. I also need to check whether the base class already does its own work in setupBindings. If it does, the override should call super so that work isn't lost.

For tests, the date picker set by a tap on dateSelectedText should still reject future days. Tapping delete on an overlap row should still navigate to DeleteClockInDialogAction with the original punch. The overlap RecyclerView should have its adapter attached after the view is set up. Once projectLocation emits, the location icon should still load the formatted folder path.